The TV browse presenters for episode cards, recording lists, labels and the recording meter use the Leanback row presenter API through opaque names. They extend N_2, return and accept N_2.b_2 holders, override methods called g, m and q, and reach the item view through a field named a. Nobody reading or changing these presenters can tell which lifecycle hook is which without digging into the library. The presenters should use the real, meaningful Leanback names everywhere, so the code reads clearly and stays consistent across all the presenters. Card behaviour must not change.

ContentCardPresenter currently extends N_2 and overrides three methods: g(ViewGroup), which inflates card_program_episode and returns an N_2.b_2; m(holder, item), which calls super, casts to CardViewHolder, wires a ContentClickListener onto holder.a and picks a height from resources; and q(holder, selected), which calls super, restyles the title and, only when selected, requests focus and sends accessibility event 8 on holder.a. CardViewHolder extends N_2.b_2. Nothing here says these hooks are Leanback's createRowViewHolder, onBindRowViewHolder and onRowViewSelected, or that the holder is RowPresenter.ViewHolder with its public view field. That opacity is the whole problem. The logic itself is fine.

I'll switch to the proper Leanback names in this class: extend RowPresenter, override createRowViewHolder, onBindRowViewHolder and onRowViewSelected with matching super calls, type the holders as RowPresenter.ViewHolder, and use holder.view wherever holder.a appears. I'm deliberately not adding a local wrapper or alias type. The other presenters in this area (RecordingListPresenter, LabelPresenter, RecordingMeterPresenter) need the same treatment, and they should all point straight at the library names. If even one of them keeps the old names, a reader has to translate between two vocabularies for the same thing. This has to happen in all of them at once, because once the imported type changes, any override left under the old name simply fails to compile.

The super calls need care. In the card presenter, both the bind and the select hooks call super first. If I renamed the override but left super.m or super.q untouched, the call would no longer resolve, so every super call moves with its method. RecordingListPresenter's bind also calls super. LabelPresenter's bind does not, and I'll leave it that way. RecordingMeterPresenter also clears a base-class field named b in createRowViewHolder; its real name is headerPresenter, and it should be renamed there too. Row replaces L_2 for the meter row type. The same pass also touches a few non-presenter accessors: the string lookup a becomes resolveString, and getUsedHours()/getAllottedHours() become the usedHours/allottedHours properties. Whether other call sites use those still needs a look.

Runtime behaviour must stay identical. Same layouts, same casts (a holder of the wrong type still fails the CardViewHolder cast), the movie-versus-recording height choice, title colour and size on selection, and focus plus the accessibility event only on selection. Because the overrides now carry the library's names, the framework should dispatch to them exactly as before. It's still worth confirming that the override annotations compile against the bound RowPresenter, since a signature mismatch there would fail the build rather than quietly stop the framework from calling the method.

For tests, I'd pin down the behaviour of the card presenter. createRowViewHolder should return a CardViewHolder whose view is the inflated card. onBindRowViewHolder should set the click listener on holder.view and apply the movie height only when metadata exists and isMovie() is true. onRowViewSelected(true) should request focus and send event 8, while selected=false should leave focus where it is. I'd add a similar bind smoke test for the label and meter presenters. The meter test should check that a null item still throws IllegalStateException.